The local storage class now exposes its stored values as plain Kotlin properties. Callers throughout the app, this proposal dialog included, still use the old explicit setter methods such as setOfflineAlarmData, setDriverState and setDriverFilter. Those call sites need to move to property assignment so the project compiles and reads consistently. Behaviour must not change.

In the proposal dialog there are two places that reset the offline alarm showing count to zero. Both run only when the current showingAlarmCount equals maxCount. One is on confirm, under the "reset_alarm_count" action, where the alarm state is also set to DISABLED. The other is on close, where closeApp is also broadcast to listeners. Both currently write through localStorage.setOfflineAlarmData(...copy(showingAlarmCount = 0)). Now that LocalStorage models offlineAlarmData as a var property, the explicit setter form no longer fits.

The fix is to assign the copied value straight to localStorage.offlineAlarmData. Everything else stays as it is: the maxCount comparison, the order of the DISABLED write, and the notify before finish. I'm deliberately not restructuring the copy or adding helpers. The same mechanical swap is happening elsewhere, for headers, driverState, driverFilter and the renamed isSendingQueueMuted, so I'll stay consistent with that. Remaining setter callers, such as the rating-update path, probably still need a look. A test should check that the count returns to zero only when it reaches maxCount, and stays unchanged otherwise.